The notification listener and a few widgets and screens still depend on the in-house shared.core support layer and its wrappers. Move them onto the standard Android and AndroidX classes so that layer can be dropped without changing how notifications are gathered or how the command receiver behaves.

Today NotificationService extends BaseNotificationListener from shared.core.support. In onCreate it registers a CommandReceiver for the package's ".action.REQUEST_NOTIFICATIONS" action through ContextCompat.registerReceiver, with ContextCompat.RECEIVER_NOT_EXPORTED. As far as this class needs, the base class is probably a thin wrapper over the platform listener. So I will extend NotificationListenerService directly, keep the @TargetApi(18) annotation, and import the framework class. The queue and the snapshot, posted and removed handling stay as they are. I will then register the receiver on the service itself with Context.RECEIVER_NOT_EXPORTED, so the androidx.core import also goes.

That second step needs care. The three-argument registerReceiver overload is a newer platform API, while the class targets API 18. ContextCompat used to absorb that difference. I still need to check the app's minSdk and confirm that older devices don't hit a missing method. The other files follow the same pattern: SwipeableViewPager moves to androidx ViewPager and overrides executeKeyEvent, and LockScreen moves to ViewPager2. Any remaining shared.core references have to go too. A test should confirm that a REQUEST_NOTIFICATIONS broadcast from inside the app still reaches the receiver, and that an external sender cannot trigger it.